Listing the running processes leaks file handles and fails silently. Each call starts `ps -e` on Unix or `tasklist.exe` on Windows, but the child's stdin and stderr streams are never closed. The stdout reader is closed only when parsing succeeds. Repeated calls can exhaust descriptors in a long-running JVM. When something goes wrong, the methods log the error and return null, so callers get a null collection and fail later with no clear cause. Every stream of the child process should be released on every path, and an I/O failure should surface as an exception.

Both process-listing helpers in `Processes` follow the same pattern. They call `Runtime.exec`, wrap the child's stdout in a `BufferedReader`, skip the header line, and take one token per line. The Unix path keeps the first space-separated field of the trimmed `ps -e` line. The Windows path keeps the second CSV field of the `tasklist` output and strips its surrounding quotes. `input.close()` is called only after the loop completes normally. If `readLine` throws, the reader stays open. The child's stdin and stderr pipes are never touched, so each call leaves up to three OS handles open until the `Process` object is collected.

The error handling is uneven. The Unix helper catches `IOException`, logs it, and falls through to `return null`. The Windows helper catches plain `Exception` and does the same. A caller therefore receives null, a value that is not a list, and the original failure is visible only in the log. That makes the real problem hard to trace from where it eventually breaks.

My fix has three parts. First, I close `p.getOutputStream()` right after starting the process, because neither command reads input. Second, I open the stdout reader and `p.getErrorStream()` together in a try-with-resources block, so both close on success and on failure. I considered adding closes in a `finally` block, but try-with-resources handles exceptions thrown during close without extra nesting. Third, I log the `IOException` as before and then rethrow it wrapped in `UncheckedIOException`, which replaces the null return. I use the unchecked wrapper so the method signatures stay the same. Callers are not forced to add checked handling, yet they can no longer receive null.

The Windows catch narrows from `Exception` to `IOException`. It now matches the Unix path, and it stops turning unrelated runtime errors into a null result; those errors now propagate. The string-splitting logic stays as it is. I only re-indent it inside the new block and move `return ids` inside the try, so the compiler sees every path either returning or throwing.

Edge cases: if `windir` is unset, the command string becomes `null\system32\...`. `exec` then fails with an `IOException`, which now raises an exception instead of returning null. If the output has only a header line, or no lines at all, the result is an empty list, as before. The most important follow-up is the callers. Any code that checks these results for null, or relies on null to mean "couldn't list processes", needs review. Those callers now either get a real collection or see an `UncheckedIOException`, and some may need to catch it where a fallback used to exist.

A test should confirm that on the current platform the returned collection is non-null and contains this JVM's own process id. The `ManagementFactory` import suggests the class already derives that id somewhere. Calling the listing many times in a loop should not leave open handles behind. Forcing an I/O failure is harder, but if the command can be made to fail, the test should assert an `UncheckedIOException` rather than a null result.